The calculate button in each calculator screen has its own copy of the same try/catch. That block hides the output and shows "Please enter valid numeric values" when parsing fails. Every copy has to be kept in sync by hand. The wanted outcome is one shared handling path that gives every calculator identical behaviour on invalid input.

Right now this heat exchanger tube-length screen wires the calculate button to a lambda that calls calculateNow(). If a NumberFormatException is thrown, the lambda hides binding.outputLayout and calls Utils.showMsg with "Please enter valid numeric values". The same block is repeated word for word in the cone layout, dish, hexbar, frustrum, angle section and volume activities. Any change to the message or the recovery would mean editing every one of them. I'll add a helper to Utils that takes the activity, the output layout and the calculation as a runnable-like callback. The helper runs the callback and applies the existing catch behaviour. Each activity's listener then becomes a single call that passes this::calculateNow.

I'd rather use a static helper than a base activity class. These screens extend AppCompatActivity directly and differ in their other setup, so inheritance would be heavier. The callback type has to accept calculateNow's signature; if calculateNow declares no checked exceptions, a plain Runnable probably works. The helper must catch only NumberFormatException, as today, so that other exceptions still surface. The clear button handlers stay as they are. A test should confirm that a non-numeric input hides outputLayout and shows the same message, and that valid input leaves the result visible.